The find-game base fragment refers to Compose state holders, the theme's colour scheme and typography, the view model's load job and indexed list entries through short type names like X_2, S0_2, g0_2, M_2, W2_2, j0_2 and v_2. Nobody can tell what kind of object each is, and the job check calls an unclear method, c(). I want the fragment to name these with their real public types, the way the sibling game and settings screens are being tidied, so the code can be read and maintained. Nothing the player sees should change.

Today the fragment reaches Compose's state holders and theme objects through short, unclear type names. The remembered slot objects for isBusy, wordDetail, toolbarDisplayed and gameEvent are cast to g0.X_2. Values that are only read are declared as g0.S0_2. The busy flag taken from the view model is typed g0.g0_2. The colour scheme read through app.callbacks.N_2.a is cast to app.callbacks.M_2, and the typography read through X2_2.a is cast to W2_2. The load job is Ta.j0_2 and is tested with c(). Each entry from the indexing iterator is ta.v_2. The logic itself is easy to follow, but a reader can't tell what any of these objects are.

What these values really are follows from how they're used. Anything that gets getValue and setValue is a MutableState. Anything that only gets getValue, such as the animated height and the showing-previous and event holders, is a State. The objects with fields n, a and o used as colours are the ColorScheme. The one whose j.a.b gives a font size is the Typography. The load job is a kotlinx.coroutines Job. The iterator entries carry an index in a and a value in b. So I'll name Compose's State, MutableState, ColorScheme and Typography directly, and kotlinx.coroutines.Job with isActive(). I'll use collections.IndexedPair for the entries, keeping the a and b fields exactly as they are read now. The sibling settings, word-selection and spelling fragments are taking the same names in parallel, so all the game screens end up consistent.

I'll keep the split between State and MutableState instead of widening everything to MutableState. Where the old code declared a read-only type, showingPrevious, event and animatedHeight become State, while the cast from the remembered slot is still to MutableState. That keeps the intent visible: those spots never write. Where the code writes, as with model.isBusy in the choice rebuild and currentQuizz in QuizzCard, the type is MutableState. QuizzCard's parameter changes to MutableState, so any callers in other files need to pass a matching type. That probably already holds, but it needs a look.

The one spot with a possible change in meaning is the job check. Before the cancel coroutine is launched, the old code asks job.c(), and I'm assuming that is the active check; that needs confirming before I swap it for isActive(). If it meant something else, such as completed or cancelled, the switch would flip when the previous load gets cancelled. The null guard stays. The composition-local keys N_2.a and X2_2.a stay as they are; only the cast type of what they return changes. W2_2 no longer needs an import once the typography reads use Typography.

Elsewhere, the view model fields isBusy, mode and defaultSize need to be declared with compatible types so that the assignments to MutableState compile. loadJob needs to be a Job. The indexing iterator needs to produce the indexed-pair type. The other fragments referencing M_2, W2_2, X_2, S0_2 and g0_2 are being moved over at the same time, and any remaining users of those names in other files probably need the same treatment.

Behaviour should stay identical, so tests should pin what is observable. The details and edit buttons appear only while isBusy is true. hasPrevious is 1 only when wordDetail's wordId is not -1. Only the choice at answerIndex is marked correct, and none is when answerIndex is -1 or past the end. The question font is scaled by 1.4 on large screens and 1.2 otherwise. A pending load job that is active still triggers the cancel coroutine, and a null job does not.